The ad loaders use different names for the same thing. The cache singleton is reached as `CacheHelper.Holder.INSTANCE`, and the step before a factory load goes under several helper names (`attachActivity`, `beforeLoad`, `prepareLoad`). The native, banner and splash loaders should all use one consistent API, so the SDK stays readable and builds as one unit.

Today `CachedNativeAdLoader.loadWithFactory` first looks up `session.getCacheKey()` through `CacheHelper.Holder.INSTANCE.opt`. It returns the cached list only when the list is non-null, non-empty and a callback exists. Otherwise it calls `attachActivity(factory.getActivity(), session)` and then `factory.loadNativeAds`. The other loaders do the same pre-load step under other names. The splash loader calls `beforeLoad`, `SplashAdLoader3` calls `prepareLoad`, and the banner loader calls `attachActivity`. The cache holder is being renamed to `InstanceHolder` across the SDK, and every loader is moving to a single `initFactory` helper, so this file has to follow. If it doesn't, it stops compiling.

I keep the behaviour exactly as it is. The cache conditions, the try/catch fall-through and the `NativeLoadCallback3` wiring all stay the same; only the two names change. I still need to check that `initFactory` in `AdLoaderBase` takes the same (activity, session) arguments and does what `attachActivity` did. A test should confirm three things: a cache hit skips the factory, an empty list or a null callback falls through to `loadNativeAds`, and the factory gets its activity prepared before the load.